Every metastore call the Hive connector makes is written out three times: declared on the client interface, implemented against Thrift in the direct client, and forwarded one by one in the pooled wrapper. Adding or changing a single call means editing all three, and the forwarding copies can quietly drift from the real behaviour. I want each call's Thrift mapping to live in exactly one place, so that both the direct client and the pooled wrapper use it without their own copies. Callers and the pool's behaviour on close must stay as they are.

Today ThriftMetastoreClient is a plain interface with about twenty abstract methods: heartbeat, the database, table and partition calls, column statistics, and the three transaction helpers. ThriftHiveMetastoreClient holds a ThriftHiveMetastore.Iface over one transport and implements each method with one call on it, for example get_partition_names with (short) -1, alter_table_with_cascade, get_partitions_statistics_req, and open_txns with a request for one transaction. ThriftHiveMetastoreClientWrapper holds a pooled ThriftMetastoreClient and forwards every method to it. Its own behaviour is only close, which returns it to the GenericObjectPool, and closeOriginalClient, which really closes the wrapped client.

The duplication comes from having two implementers of the same wide interface. Only one of them actually knows how to talk to Thrift. The wrapper adds nothing per call, yet every new metastore operation needs a matching forwarding method there.

I plan to give the interface a single abstract accessor, getThriftClient, which returns the ThriftHiveMetastore.Iface, and to turn every call into a default method built on it. The direct client returns its client field. The wrapper returns client.getThriftClient(), so its calls reach the same Thrift stub over the same pooled transport. I considered an abstract base class that holds the mapping, but then the wrapper would have to extend it, and the type callers and the pool see would become a class rather than the interface. Default methods keep ThriftMetastoreClient as the one type and need no shared state. Most mappings move as they are. openTransaction keeps its hostname lookup, with UnknownHostException wrapped in a TException. allocateTableWriteId builds an AllocateTableWriteIdsRequest, adds the transaction id and reads the first write id. getValidTxnList goes through TxnUtils.createValidReadTxnList. The imports those calls need move into the interface, and the classes drop theirs.

One behavioural edge needs care. The wrapper now skips the wrapped client's methods and goes straight to its Thrift stub. If any implementation overrides one of the defaults, for example to add logging, retries or a test fake's canned answer, a wrapper around it will no longer see that override. I still need to look for other ThriftMetastoreClient implementations, most likely in tests, and check two things: they must now supply getThriftClient, and they must not depend on their overrides being called through the wrapper. heartbeat matters most here, because it is the pool's liveness check. After this change it is getStatus on the stub whether it comes through the wrapper or not.

Nothing changes for callers, because the method names and signatures on the interface stay the same. The class Javadocs should say where the calls now come from: the interface makes each call through Thrift, and the wrapper's calls go to the wrapped client's stub. The PartitionUpdate trimming in the same set of files is separate and does not touch this path.

A test should use a recording fake Iface behind the direct client and behind a wrapper, and check that each method reaches the expected Thrift call with the expected arguments. Key cases are the (short) -1 limit on partition names, a transaction count of one in OpenTxnRequest, and the transaction id being added to the write-id request. It should also confirm that closing the wrapper returns it to the pool without closing the transport, and that closeOriginalClient does close it.